This step runner in the FeatureG8 audio sequence no longer fits the code around it. FeatureG8's methods for the wrong-answer mark, the question-code comparison, the secondary b1/b2 clip and the wait before it now go by other names. String building has been consolidated into util.StringUtil, which the neighbouring step classes already use. The runner still calls the old names, so it falls out of step with the rest of the package. It should build against the current FeatureG8 and StringUtil and still play exactly the same clips, in the same order, with the same timing.

This runner is a switch over step indices. Most cases play a clip on the feature and post the next FeatureG8Step3 on feature.handler after feature.audioDuration. Case 3 and case 14 first call feature.markStep(9). Case 3 then picks a "structure" + answerValues[5 or 6] + ".mp3" clip. In phase 0 it does this by comparing answerValues against FeatureG8.decodeValue(3, …) of questionValues[5] and [6]. In later phases it compares against decodeValue(2, questionValues[7]). Case 14 checks decodeValue(2, questionValues[7]) == 204 to choose partD7AudioFiles[89] and set structureSkipFlag to 1. A later branch builds examBoardName + currentLabel + "D" + clipIndexB + "b2.mp3" (phase 0) or "b1.mp3", passes it to feature.sendPhaseAudio, and calls feature.preparePhaseWaitTime() before posting step 21. Every built file name goes through StringConcat.concat(StringBuilder, int, String).

The need is alignment, not new behaviour. DynamicAnswerStep is moving to util.StringUtil for the same three-argument concat, TextureStep already imports it, and the StringConcat helpers (util and app.util) are probably going away. FeatureG8's members are probably being renamed to say what they do. markStep becomes playWrongAnswerAnimation, decodeValue becomes encodeQuestionCode, sendPhaseAudio becomes playSecondaryAudio, and preparePhaseWaitTime becomes startTempWave. The last matches the playEffect followed by playTempWave pattern that DynamicAnswerStep uses in its matching branch. If this file keeps the old names it stops building once those go.

I could keep a thin StringConcat that forwards to StringUtil, or leave deprecated aliases on FeatureG8. Both would keep this file compiling unchanged. But that leaves two names for each thing, and the sibling step classes are already being moved straight onto the new names. So I'll switch the import to util.StringUtil, placed at the top the way TextureStep has it. I'll also rename each call site one for one. I won't restructure the switch, because the clip choice and the branching on phase stay identical.

The risk is semantic, not syntactic. I'm assuming encodeQuestionCode(n, v) returns exactly what decodeValue(n, v) returned. The case 3 equality checks and the literal 204 in case 14 depend on it. If the function really changed direction, phase 1+ would silently stop hitting the skip path. That needs a look in FeatureG8 before I trust the rename. Likewise startTempWave has to set audioDuration the same way preparePhaseWaitTime did, because the next line reads it for postDelayed. playWrongAnswerAnimation(9) has to keep whatever markStep(9) did on screen, since both case 3 and case 14 call it before playing audio.

Everything else stays as is. The structureSkipFlag reset in case 14, the structurePlayedFlag handling, and the step numbers passed to each new FeatureG8Step3 all keep their values. The string arguments to concat keep the same prefixes and suffixes, so the produced file names should be byte-identical. Other callers of the renamed FeatureG8 methods and of StringConcat elsewhere in the project also have to move. I'll grep for the old names once this file is done.

A test should pin the resulting file names for the branches. In phase 0, a match on slot 5 or 6 yields structure + answerValues[6]; a miss yields answerValues[5]. In later phases the questionValues[7] comparison decides. The b2/b1 name should carry the board name, label and clipIndexB. A second check should drive case 14 in a non-zero phase with questionValues[7] coding to 204. It should verify that partD7AudioFiles[89] plays and structureSkipFlag becomes 1, so any difference between the old and new question-code function shows up immediately.